The welcome screen still leans on a handful of one-off helpers for the current user, the cached avatar URL, local broadcasts and its pending background task. Everywhere else the app uses the shared user manager, the androidx local broadcast manager and RxJava. Because of this split, clearing state before the privacy prompt and waiting for the login page to report that it has started may not reach the same objects the rest of the app uses. The welcome screen should use the same user state, broadcast channel and task handle as everything else, and behave exactly as it does today.

Right now WelcomeActivity holds its pending work in a DisposableTask field. Before it shows the privacy dialog, it clears the user through UserRepository.setUser(null) and clears the avatar cache with AvatarUrlRepository.clear(). In openLoginPage it registers a receiver for "login.page.started" through LocalBroadcastHelper, and that receiver finishes the activity and unregisters itself. The rest of the app has settled on other tools. UserManager sends its logout, quiz-change and login intents through LocalBroadcastManager.sendBroadcast, and FbRuntime both broadcasts and reads the login state through LocalBroadcastManager and UserManager. That leaves the welcome screen as the odd one out. If the helper is not backed by the same LocalBroadcastManager instance, the login page's start broadcast probably never reaches this receiver. Likewise, nulling the user in a separate repository would probably leave UserManager still reporting a logged-in user.

I could go through FbRuntime.getLocalBroadcaster() to reach the broadcaster. But LocalBroadcastManager.getInstance(this) already resolves to the app-wide instance, and the receiver's unregister call can take the same form, so calling registerReceiver and unregisterReceiver on it directly keeps both halves symmetric and readable. For the user, I call UserManager.getInstance().setUser(null), since UserManager is where isLoggedIn lives. For the avatar cache, I use AvatarUrlRepository's clearCachedAvatarUrl. The field becomes an io.reactivex Disposable, because whatever assigns it and disposes it should be dealing with the real RxJava handle.

The ordering has to stay as it is. The receiver is registered before the login page opens, so the start broadcast cannot slip past, and it unregisters on its first match with the WelcomeActivity context. The cache and user are still cleared before the dialog, so nothing from an earlier session survives an unanswered prompt. The code that assigns and disposes the disposable field needs a look to confirm it compiles against the Rx type. Any other callers of the retired helpers need checking too.

A test should open the login flow from the welcome screen, send "login.page.started" through LocalBroadcastManager, and assert two things: the activity finishes, and a second broadcast does nothing. It should also assert that after the privacy path runs, UserManager reports no logged-in user.